The photo sync thread no longer builds against the reorganized dav and utility libraries. The old helper class in org.dmfs.utils, which handled MD5 digests, hex formatting, certificate parsing and string cleanup, is gone. DavResponseException has also been renamed DavProtocolException. The photo background sync has to compile and behave exactly as before. That covers the same MD5 hex digests stored in the photo sync columns, the same handling of custom trusted certificates from account data, the same cleanup of badly escaped photo URLs, and the same handling of protocol errors. The point is that existing stored digests stay comparable and no photos are re-uploaded or re-downloaded without need.

Right now PhotoSyncThread depends on org.dmfs.utils.StringUtils for four things. It computes photo digests with StringUtils.digest("MD5", blob) and turns them into an unseparated hex string with StringUtils.transform("", ...). It turns the account's stored certificate string into a certificate with StringUtils.parseCertificate before handing it to client.addTrustedCertificate. It strips backslashes from URIs that start with an escaped "http\:" or "https\:" using StringUtils.removeAll. It also catches DavResponseException at the end of its run. The libraries have split these helpers up and renamed the exception, so the thread no longer compiles.

The other callers already migrated point to where each piece now lives. Digest and hex helpers, along with certificate encode and decode, sit in org.dmfs.security.CertificateUtils: InlineAttachment uses toHex/digest, and AuthenticatorActivity uses toHex plus encode for the "CERT" user data. Plain string helpers such as join and removeAll now live in org.dmfs.util.Strings. I could keep a small local wrapper that preserves the old StringUtils names, but that would only add a layer of indirection that the rest of the codebase is removing. So I call CertificateUtils.toHex/digest, CertificateUtils.decode and Strings.removeAll directly, and catch DavProtocolException in place of DavResponseException.

Digest stability is the edge case that matters. SYNC1 holds the MD5 hex digest, and it is compared against newly computed digests on later syncs. If toHex produced a different case or used a separator, every photo would look changed. I pass "" as the separator, as before, but I still need to check that toHex's letter case and zero-padding match the old transform. The same goes for the version-dependent path: at SDK_INT 14 and above SYNC1 gets "" and SYNC3 gets 1, and on older APIs the digest of the scaled photo goes in right away. That behavior stays. CertificateUtils.decode also has to accept whatever format AuthenticatorActivity writes with CertificateUtils.encode. Since the thread reads certAsString from account data, decode probably round-trips encode, but that is worth confirming, along with whether it throws a checked exception (perhaps UtilsException, as InlineAttachment catches) that this try block has to handle.

A test should pin down that the hex MD5 of a known byte array equals the value the old helper produced. It should check that a certificate string stored by the authenticator decodes to an equal certificate. It should confirm that removeAll turns "http\://x" into "http://x", and that a DavProtocolException from the client is caught and does not kill the thread.